The data-access classes for audio, units and books read like copy-and-paste leftovers. In the audio class, insert takes a list of AudioMp3 but calls it bookInfos and each element "book", and the query loop builds "outlineInfo" objects. The iterator is a raw type, so every element needs a manual cast. Units have the same problem, and the activity code keeps unused lists and variables named ss, sss, item and item2. This makes the code harder to read and review. The names should match what the values hold and the casts should go, with no change in behaviour.

In the audio class, insert walks a List<AudioMp3> through a raw Iterator. It casts each next() to AudioMp3, names it book, and copies file path, audio name, book name/no and unit name/no into ContentValues before calling baseDAO.insert. The query method reads a cursor by column index into a new AudioMp3 named outlineInfo, adds it to listRecord and closes the cursor. It all works. The trouble is that the names are wrong: the parameter is bookInfos and the element is book, though nothing here is a book. The raw iterator also forces a manual cast that the compiler could avoid.

I'm keeping this to renames plus generics. The parameter becomes audios, the loop element and the query object become audio, and the iterator becomes Iterator<AudioMp3> so next() needs no cast. I'll leave the iterator loop as it is and not switch to an enhanced for loop, so the control flow stays exactly as before and only the typing changes. Column constants, the order of the cursor indices and the query SQL stay untouched.

The same pattern exists in the unit and book classes, so those get the matching treatment. Unit uses units and unit. Book keeps bookInfos and book, because there they are accurate, but gains the typed iterator and uses book in query. In the list activities I'll drop the unused List<TextUnit> locals, rename ss and sss to unitsJson or booksJson, rename item and item2 to bookNo and bookName, and return new JSONArray(...) directly. I'll also compare against RIGHT_BUTTON instead of the literal 0 in the title-bar handler, which I still need to confirm is defined with that value in the base class. No test should change. Existing insert and query round-trips should keep passing, with every field in each row landing in the same place as before.